Several fragment tests that check sharing each set up their own fake system share chooser in Robolectric's package manager, with the same block copied into each one. The wanted outcome is a single shared way for tests to register it, so these tests stay consistent and shorter.

Right now SelectionFragmentTest's shareAndOpenWithHandTheFileToAnotherApp builds a ComponentName for com.android.internal.app.ChooserActivity and an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. It then registers both through shadowOf(main.getPackageManager()). SecretViewFragmentTest and FavoriteFragmentTest repeat the same setup almost word for word. The chooser has to be registered so that the share button's chooser intent resolves. After that, getNextStartedActivity exposes the wrapped EXTRA_INTENT. Keeping three copies of this setup invites drift.

I'll add a static helper, Screen.systemChooser(MainActivity), to the existing Screen test utility class, since the tests already reach for Screen.longPress, Screen.names and Screen.top. The helper runs the same registration steps. Each test then calls it in place of its block and drops its now-unused ComponentName and IntentFilter imports. The Intent import stays, because the tests still read EXTRA_INTENT. The existing assertions on the shared intent still cover the behaviour, so the tests need no new checks.